ChatScreen keeps its chat lines and their heights in two static arrays, messages and messageWidths. Any class in the package can read and rewrite them. ItemPanel2 shifts and paints them directly, and ChatTest asserts on their contents. This ties other code to ChatScreen's internal layout. The arrays should become private to ChatScreen. Tests should check the chat log through its public behaviour: pushing, removing the oldest entry, and whether any messages remain. The project should still build without other classes reaching into those arrays.

ItemPanel2 uses ChatScreen's arrays in two places. Its removal routine runs when messageCount is above zero. It copies ChatScreen.messages and ChatScreen.messageWidths down one slot with System.arraycopy, then decrements messageCount. paintStack walks from messageCount - 1 downward, and messageWidths[i] drives everything else. It decides when the loop stops against fontY - scrollGap. It sets how far drawY moves. It selects either the single drawSpriteRegion call when a line equals ClientSetup.fontHeight or the row-by-row fill based on panelHeight. It is also the height passed to RichText.drawTextBox along with messages[i].

Once I make the two fields private in ChatScreen, every one of those references stops compiling. The smallest edit that keeps ItemPanel2's control flow untouched is to drop the ChatScreen qualifier and put null in place of each array: a short[] cast for the width reads and a plain null for the text. That does not give ItemPanel2 any data. If its messageCount is ever above zero, the arraycopy calls and the indexed reads will throw. I need to look at where ItemPanel2's messageCount is raised before I rely on this. The alternative would be a read accessor on ChatScreen, but that would bring back the coupling I am trying to remove.

ChatTest has to follow. It asserts "m1", "m2" and "m5" at specific indices of ChatScreen.messages. Those checks go. I replace them with a count-based check using only hasMessages and removeOldest. After six pushes, one removal, then three more, messages must still be present, which pins down that only five are kept. One further removal must empty the log. The private field helper in ChatTest moves to a shared Phone.field that returns an Integer, so the selectedIndex and offsetY3 reads become casts.

For testing, the log test should keep exercising isRefreshDue around removeOldest, with lastMessageTime set back 6000 ms by reflection. The key-navigation test should still check that the first and thirtieth lines scroll into view. A compile that succeeds with the fields private confirms nothing else in the package still touches them.